The Robolectric UI tests each keep their own copy of a RecyclerView row helper, and they click views directly with performClick. A direct performClick fires the listener even when the view is hidden, disabled or covered, so a test can pass for a flow a real user could never complete. I want the row lookup written once and shared by all the tests. I also want the inbox test, along with the wishlist, deals and address tests, to tap things the way a user would, so a broken screen makes them fail.

Right now this inbox test defines a private RecyclerView.row extension. It measures the list at an exact width of 1080 with unspecified height, lays it out, and returns findViewHolderForAdapterPosition(i)!!.itemView. The wishlist and deals tests carry the same body, word for word, and the address test runs the same steps in its own row function. The inbox test then calls performClick on rows 0 and 2, and that calls the listener directly. It does not check whether the row is shown or enabled. So it proves the adapter wired a listener, not that a user could reach the row.

The shared Screens helper already has tap, and some tests already import it. I'll move the row lookup into Screens as a row extension. Then I'll swap every performClick for tap in the inbox, wishlist, deals and address tests. In the inbox test that means importing Screens.row and Screens.tap and dropping the private copy. The rest stays as it is: the ORD7 extra, the sales/S1001 history, and the subtitle counting down from 3 to 1.

A stricter tap will expose steps the old tests skipped, so some fixes follow. In the deals test, row 0 can be opened through its buy button. The voucher sheet has to be opened with a tap on the QR image before the secret code button can be hit. The address test has to wait until the city field is shown before tapping it. The address row helper can just delegate to the shared row. I'll keep the exact-width measure when I move it, because the tests already laid rows out at that width. Each test should still assert the activity that gets started and the extras it carries.